Several query methods in DBInterface read rows from a database Cursor and return the results without ever closing the cursor. These include the methods that load publications, categories, bookmarks, a single bookmark and notes. The open cursors hold database resources and cause leak warnings. Over time they can exhaust resources. Every query should release its cursor once its results have been read.

Each of these query methods in DBInterface gets a Cursor and walks it with moveToNext inside an if block, building publications, categories, bookmarks or notes. It then returns the list without closing the cursor. The single-bookmark lookup also returns early, building and returning a Bookmark from the first row. Its else branch returns null, also without closing. Because nothing ever calls close, each call leaves a cursor open until the garbage collector finalizes it. That produces leak warnings and holds onto database resources.

In the list-building methods, I'll close the cursor after the loop and just before the return. I'll guard that close with a null check, since the existing code already guards iteration on the cursor. The single-bookmark method has two exits, so each branch needs its own close. On the found branch I close only after the Bookmark's fields have been read, because reading after close would fail. I'm choosing explicit closes over restructuring the methods into try/finally blocks to keep the edit small. The tradeoff is that an exception thrown mid-iteration would still leak. Other query methods in the class, and any callers that open cursors themselves, probably need the same review. A useful test would call each method repeatedly, confirm the results are unchanged and check that no cursor-leak warnings appear.